In the leads CRM fragment, the block that reveals and animates the activity list takes a fresh copy of the fragment's binding into a local and null-checks it for every single access. This makes a small piece of UI code long and hard to read. It should be tidied so each step reads as one line, with no change in behaviour.

Right now, after the list data is handled, the code reads `leadsFragment.binding` four separate times into `binding1` through `binding4`. Each one gets an explicit `if (bindingN != null)` check before it fetches the recycler view's context, makes it visible, assigns the layout animation controller, and calls `scheduleLayoutAnimation()`. Each of these is really just a null-safe access written out long-hand. I'll collapse them into safe-call chains on `leadsFragment.binding?.activityRecyclerView`, including a safe-call assignment for `visibility` and `layoutAnimation`.

Semantics have to stay identical. The binding is still re-read on each access, as it is now, so if it goes null partway through, the remaining steps are skipped as before. I won't cache a single binding local, because that would change this subtly. Context stays nullable. The existing comment about `loadLayoutAnimation` being attempted with a null context still applies, so I'll leave that call untouched. No other code needs to change. A test would check that, when the binding is present, the view becomes VISIBLE and gets the controller scheduled, and that a null binding is handled as before.